When the scanner recognises one of our own app links, the code that decides what to open lives in the app's separate copy of the scan result parser, not in the shared one. Recognition and handling are therefore split across two places that can drift apart. The shared parser should handle these links itself. A profile link opens the user's profile. A group link opens the group's feed. A public account link opens the public account manager's chat with the account id pre-filled as a draft. A public account settings link opens that account's settings. Anything unrecognised shows the standard error toast.

Today the shared parser only recognises a scanned app link. `parseUid` pulls a numeric id out of the text, and the static `resultType` is probably set by the same call to say what kind of link it was. The parser also builds dialogs such as the web dialog, but it never acts on an app link. The branching that opens a profile, a group or a public account sits in the app's own copy of this class. Keeping that branching next to `parseUid` means the link types and the actions for them are defined in one place.

I'll add a static entry point that takes the barcode format and the zxing `Result`. It calls `parseUid` on the result text first, and only then reads `resultType`, because that field is probably only valid right after the call. It gets the activity to launch from through `VarComponent.getCurrentActivity()`, not from a parameter. That keeps the signature close to what callers already pass and avoids threading a `CaptureActivity` through. The barcode format is accepted but not used yet; I keep it so callers don't need to change later. Every branch except the error toast requires `uid > 0`. A zero or negative id, or a type we don't know, falls through to the `errorcode_10000` toast built from the application context.

The public account case needs care. It writes the draft into `ChatContentFragment.draftMap` under the key "630000003" joined with `ChatAction.NORMAL_MESSAGE.name()`, with the value `#uid#`. Then it starts `PublicAccountChatFragment.start2` for account 630000003 with the manager's title string, and applies the default Renren activity animation. The draft key has to match the manager account id exactly, or the chat opens empty. The settings variant opens `PublicServiceSettingFragment.loadAccount` only when `Utils.isPublicAccount(uid)` is true.

Several other places need a look. The app's copy of this logic should be removed, and its callers should probably call the shared method. The shared module now depends on chat, profile, lbsgroup, talk and UI base classes, so its build setup probably needs those dependencies. The string resources `public_account_manager` and `errorcode_10000` must be reachable from this module's `R`.

Tests should cover several cases. For a profile link with uid 42, `UserFragment2.show` is called with 42. For a group link, the enter way is `SCANE_QRCODE_GROUP`. For a public account link with uid 42, the draft map holds "#42#" under the manager's key. An id of 0 or an unknown type produces the error toast.